The palpite screen's button listener no longer matches the rest of the project. Its request code and view-holder access use names that other classes have moved away from. The view holder is now reached through fields a, b, g, h and i. The request helper now uses a JSON body, a validate callback, an operation code and operation callback, and a POST send. Until it is aligned, the listener probably won't build. The start, submit, result-navigation and close-overlay buttons must work as before: the same events, the same visibility changes and the same "setPalpite" request.

This listener switches on a mode and drives the palpite fragment (`owner`). On submit, it builds an `ApiRequest` with id 75 and the palpite id. It puts the answers JSON into `param`, attaches a `PalpiteRequestCallback(owner, 0)` as `callback`, sets `requestType` to 1, makes the fragment `onApiSuccess`, and calls `sendRequest("setPalpite")`. The other branches start the quiz, walk through results, and close the overlay. They reach views through named holder fields: `startButton`, `navigationBar`, `actionButton`, `container` and `overlay`.

The rest of the project has moved on from these names. `AthleteSelectListener` now implements `AsyncCall.ValidateCallback` and carries the mode-0 behaviour for this fragment. `PalpiteClickListener` and `AthleteSelectListener` both reach the player-picker overlay through `viewHolder.i`. So this file probably points at members that no longer exist. The request fields become `jsonBody`, `validateCallback`, `operationCode` and `operationCallback`, and the send call becomes `sendPostRequest`. The holder fields become single letters. Their names are unclear, so I map them by role. The container is `a`, the navigation bar is `b`, the start button is `g`, the action button is `h`, and the overlay is `i`. I'll keep the casts as they are, so a wrong mapping fails loudly rather than silently toggling the wrong view.

I could add descriptive aliases on the holder or wrap the request setup in a helper. But the sibling listeners already reference `viewHolder.i` and the new request API directly. A second naming layer in one file would only split conventions again. So this is a straight rename with no change in behaviour. The comment above the request also needs to name `operationCallback` and `AthleteSelectListener` mode 0, so it stays truthful.

Several things must survive the rename. Starting still sends event 70, hides the start button (GONE), advances `currentPosition`, shows the navigation bar and calls `updateNavigation`. At the position with event 76, the action button reads `Palpite_showResult` and the bar is shown. When `currentPosition == questionCount`, the container is emptied, the text becomes `Palpite_watchAnswers`, the bar goes INVISIBLE and the palpite reloads from 0. Any other position resets to 0 without a reload. Case 3 hides the overlay with GONE. That matches `AthleteSelectListener` hiding `i` with visibility 8 after a pick, which supports the `i` mapping. The insufficient-answers toast branch is untouched.

This file still calls `ImageLoader2.sendItemEvent`. Meanwhile `AthleteSelectListener` now uses `ImageLoader2.trackEvent` where it once used `sendAction`. I need to check that `sendItemEvent` still exists under that name before I consider this done. I should also confirm that `AthleteSelectListener`'s constructor takes the fragment and an int mode, and that `sendPostRequest` sends a POST with `jsonBody`, as the old `requestType` 1 did.

A test should pin down the submit path. It should check for a POST to "setPalpite" with id 75, the answers JSON as body, operation code 1, the fragment as operation callback and a mode-0 `AthleteSelectListener` as validate callback. It should also check each branch's view states: the start button gone, the bar visible or invisible at the right positions, the button text per branch, the container empty at `questionCount`, and the overlay gone in mode 3.